When copying the document to the print output fails, the print adapter reports nothing to the print framework. Neither success nor failure is signalled, so the print job is left hanging with no feedback. Any copy failure should be reported back to the framework as a failure, including the error message.

In onWrite, the adapter copies the input stream into the output stream in a loop and calls callback.onWriteFinished with ALL_PAGES only after the whole file is copied. Both catch blocks, for FileNotFoundException and for general Exception, do nothing but carry a comment, and the comment above the success call even admits that on exceptions neither callback fires. The framework waits on one of those callbacks, so a missing file or a read/write error leaves the job unresolved.

My fix is to call callback.onWriteFailed with the exception's message in each catch block. I keep the two separate catches rather than merging them, which keeps the change small. I also update the comment so it no longer says exceptions skip both callbacks. getMessage can return null, and onWriteFailed should probably accept that, but I still need to check. The finally block still closes the streams. A test should force a missing input file and a stream that throws mid-copy, then check that onWriteFailed is called and onWriteFinished is not.